The one-shot current-position helper answers in two different ways. When a recent last-known fix exists, the callback runs synchronously, inside the caller's request call. When it has to wait for a provider, the callback comes later on the main looper. Callers that set up state after asking for a location can then be surprised. The helper should always deliver the position asynchronously on the main thread, whichever path produces it.

Right now the request path in LocationHelper checks the providers' last known location. If that fix is no older than MAX_FIX_AGE_MS, it calls callBack.OnCurrentLocationGot straight away and returns, still on the caller's stack. Otherwise it stores the callback and waits for onLocationChanged, which arrives on the main looper once the caller has long returned. A caller that starts a request and then updates fields, a progress indicator, or its own listener after the call can therefore see the result before it is ready, but only when a fresh cached fix happens to exist. That makes the bug timing-dependent and hard to reproduce.

I want the cached-fix branch to behave like a real provider answer. I'll build the LatLng eagerly and post the callback to a Handler on Looper.getMainLooper(), so it runs after the current call finishes. I'll also reword the class comment to state that every delivery is on the main looper. The permission-denied path still delivers nothing. Callers that relied on synchronous delivery probably need a look. A test should check that with a fresh last-known fix the callback has not fired when the request returns, and that it fires once the main looper runs.